The notification builder in NotificationHelper sets its defaults and priority with bare numbers (1 and 2). A reader has to remember which Android flag or level each number means. The code should say what it intends so it stays readable and is hard to get wrong when someone edits it.

Right now the notification chain calls setDefaults(1) and setPriority(2). In NotificationCompat, 1 is the DEFAULT_SOUND bit and 2 is PRIORITY_MAX, so the behaviour is correct but hidden. Someone could easily take the 1 for "all defaults" or treat the 2 as an arbitrary level. I'll replace both literals with the named NotificationCompat constants. Those constants have the same values, so nothing changes at runtime: the sound flag, the explicit setSound call and the channel id all stay exactly as they are. I'm not combining flags or raising priority, because that would be a change in behaviour and not a readability fix.

The same cleanup applies to the other magic numbers in the project: the Snackbar duration, the scroller snap preference, the window touch flag and the colour-contrast threshold. I'll do those alongside this one. No new test is needed. An existing notification test, if there is one, should still see sound-only defaults and maximum priority.